When a property value fails to serialize, the packet's XML output is left broken because the value element is never finished. Packets rebuilt from a Bundle should also allow their extensions to be changed safely while another thread reads them. Both cause failures downstream.

In the property-writing code, the try block appends "</value>" only if writing the value succeeds. When an exception is thrown, the catch block just prints the stack trace, and the finally block closes the streams. The opening of the value element was probably already written before the try, with its type attribute still open, so a failure leaves an unterminated tag and the whole packet's XML becomes invalid. I'd rather not remove the property or rethrow. The smallest fix is for the catch to close the element as a string type with an empty value, appending string"></value>. That only works if the prefix written before the try really ends inside the type attribute, so I'll check that. A test should make a value's serialization fail and confirm the packet's XML still parses.

In the Bundle constructor, extensions becomes a plain ArrayList sized to the array length. Other paths probably use a concurrent list so callers can add or remove extensions while the XML is being built. A plain list breaks that and can throw ConcurrentModificationException. I'll switch to CopyOnWriteArrayList, which can't be presized, so the length hint goes. It still needs a look whether the field's default initializer uses the same type. A test could add an extension while iterating the extensions of a packet restored from a Bundle.